The certificate helpers used by the WebView client currently sit beside it and are reached through a singleton instance field. They should live with the other networking code and be callable as plain static helpers, so Java callers stop going through an instance and other components can reuse them.

Right now, when the WebView reports an SSL error, CertificateWebViewClient converts the error's certificate with CertificateUtils.INSTANCE.toX509Certificate and loads the CA store through CertificateUtils.INSTANCE.loadCaKeyStore, taking the entry aliased "ca". If either certificate comes back null, the load is cancelled, and any exception, including one thrown from verify(), is printed and also cancels the load. The INSTANCE hop is the kind of access Java gets from a singleton object, and it ties the helper to this client's package. I am moving the helper into app.net and making both methods callable statically.

This client only needs the new import and the two call sites without INSTANCE; the null check, the "ca" alias and the catch-all cancel path stay as they are. Every other caller of CertificateUtils probably has to be updated too, and that still needs a look. A test should pin down that a missing server or CA certificate still cancels the load.